DaoHelper exposes the same lookups under several names. Common-used goods are fetched via queryCommonUsedGoods or findCommonUsedGoods, and goods by id list via queryGoodsByIds or queryGoodsByMids. Callers across activities drift apart and the API is hard to learn. Each lookup should have one consistent name, with every caller moved to it and behaviour unchanged.

This code builds the goods-in billing list. It reads up to 300 common-used records of type GoodsInBilling for the consumption's prize id. It keeps each gid once, in first-seen order, and then loads the goods for those ids, excluding the HairyBird and Pig measurement types. The lookups go through queryCommonUsedGoods and queryGoodsByIds. Elsewhere the same work is called findCommonUsedGoods or queryGoodsByMids, and the match lookups have similar duplicates. I am settling on listCommonUsedGoods and findGoodsItemsByMids and pointing every caller at them, instead of leaving the old names as aliases, because aliases would keep the spread alive.

The risk is that queryGoodsByIds and queryGoodsByMids differ in more than name, for example matching on id versus mid, or in ordering. The comments here describe the ids as goods ids, so I still need to check that findGoodsItemsByMids matches on the same field before this caller moves. The arguments, the 300 limit, the type filter and the empty-list case when there is no consumption stay the same. A test should pin that repeated gids such as 5, 7, 5 come back as goods for 5 and 7, and that excluded measurement types stay filtered out.